The LDAP sync fails on an entry whose name has a trailing comma and no first name, such as "Komma,". The value should still be read as "family, first": the family name becomes "Komma" and the first name is left empty. The contact and its phone number should then sync like any other entry. Today such an entry breaks the sync.

In LDAPSync, a name containing a comma is split with cn.split(","). The code then reads substrs[1] as the first name and substrs[0] as the family name. Java's split without a limit drops trailing empty strings, so "Komma," becomes a one-element array. Reading substrs[1] then throws an index error. A leading empty part, as in ", Jane", is kept by split, so only the trailing case fails. I could guard on the array length or add a special branch for a missing first name. Passing a limit of -1 to split is smaller: it keeps the trailing empty part, trim turns it into an empty first name, and the existing "family, first" logic stays the same. Parts after a second comma are still dropped, as the comment says.

The test adds an inetOrgPerson whose name attribute is "Komma," and runs LDAPSync against the test LDAP server. It checks that the contact exists and that its phone 030 7654321 comes out as +49307654321. The contact is keyed " Komma", probably the empty first name, a space, then the family name. The entry is deleted afterwards so other tests are not affected.